The task-info config fragment misbehaves in several ways. Opening a task can crash with null errors when some of its values are empty. Leaving a number field blank makes saving throw instead of clearing the value. Numeric fields are reported as changed even when the user edited nothing, so unsaved-change prompts appear for no reason. When a voice-note download fails, the audio icon keeps animating, the state stays "playing", and the real reason for the failure is hidden. A long press on an audio item also triggers the normal click. The jyjy-specific comparisons should apply only to tasks of that business type.

Change detection in this fragment is unreliable in two ways. Both the first check and checkChange compare each entry in contents, which holds strings from the edit widgets, with fTmp.getValue(). For integer and decimal fields that value is probably a boxed number, so String.equals never matches and the field always counts as changed. For the jyjy fields (f_qs, f_pzydsj, f_gdsj, f_gdlx, f_pzyt, f_ghyt), the code calls equals directly on qsName or on taskField.getValue(), depending on the branch. Any of those can be null on a task that was never filled in, which causes a NullPointerException. I'll compare contents against the value's toString when the value is not null. For the named fields, a small null-safe isSameValue helper that treats two nulls as equal is cleaner than writing ternaries into a dozen branches. I'm not using Objects.equals because I'm unsure of the minimum API level. One edge case stays: a string compare against Integer or Double formatting can still disagree with what the user typed, for example a double written back as "1.0". A test should check that case.

On save, the int/int4 and decimal/double branches call Integer.parseInt and Double.parseDouble directly. A blank or malformed entry throws NumberFormatException and breaks the save. Catching it and storing null is the intended meaning of an empty numeric field. It does not fit the contents comparison, though, so a cleared field saves as null and then still reads back as changed, because the blank string never equals null.

isJyjy decides whether the jyjy comparisons run at all. I'm setting it in onCreateView from taskInfo.f_ywlx == 1, before initView and the other setup methods use it, with a null guard on taskInfo. I still need to check whether anything else assigns isJyjy later and could override this.

In the audio playback path, the download callable returns null when downloadSamllFile fails. Rx streams generally reject null emissions, so the error that reaches the subscriber is probably a generic null-value complaint rather than the message in error. The partly written audioF also stays on disk and may be treated as a valid cache next time. On failure I'll delete audioF and throw an IOException built from error.toString(), so the toast shows the real reason.

The error consumer currently only shows the toast. I'll have it reset isPlay, call media.setStart(false), and, if animationDrawable is not null, select frame 0 and stop it. That mirrors what a stopped playback should look like, so the next tap starts cleanly.

The listener that wraps this logic returns false at the end. That tells the framework the event is not consumed, so a regular click probably fires after the long press. Returning true consumes it. I should confirm this listener is the long-click callback I expect and that no behaviour depended on the event falling through.

Tests should cover these cases. A task with null jyjy values opens and runs checkChange without throwing. An untouched integer field is not reported as changed. A blank numeric field saves as null. A failed download deletes the file, shows the server error text, and leaves the play state and animation reset. A non-jyjy task skips the six named-field checks.